The 017 diary screens for the state history, the debug diary and the operation runs should list only the rows inside the period the user picked. That period is held in the session context as IBS_USER DIARY_BEGIN and DIARY_END. Today a state written through rtl.log_state does not appear in the state history with its object, state and class, and it carries no session user. States written through rtl and through the audit service should both appear correctly. Moving the period's end should drop rows that fall outside it.

Today rtl.log_state hands its arguments to AuditHolder.INSTANCE.log_state in the wrong order. The class goes first, then two nulls, then the object id, then the state. The audit service, as the direct IAuditService.log_state(obj, state, userId, userName, class) form shows, expects object, state, user id, user name and class. So every state logged from business code is stored with the class in the object slot and the state in the class slot, and it has no user. A view that filters the state history by object finds nothing, or finds the wrong columns.

The fix in rtl is small. I pass str(p_id), str(p_state), num(userid()), str(usr()) and str(p_class) in the order the service takes them. I also reword the javadoc to say the state goes to the state history together with the session and its user. I considered changing the audit signature to match the old call instead, but other callers probably use the service's order already. The test itself calls it that way, so the one wrong caller should move. How the audit service records the session (aud.osh_ins) is its own business, and I leave it as it is.

The larger need is a test that fixes the behaviour of the three diary views under sys_diarys_dbi: the state history, the debug diary and the operation runs. Each view's SQL reads its period from the session context. I write one state through Packages.rtl().log_state and a second one straight through ServiceUtils.lookup(IAuditService.class) with a known user id of 77. Then, on the current connection, I insert one row into diary7 and one into diary_exec, both stamped with now(). The action is FINISH, and the object id goes into the user and object columns. The object id is "P29-" plus System.nanoTime(), so a filter on it cannot match leftovers from other runs. The diary rows use fixed ids 1 and 2, and I should still check that nothing else in the suite writes those ids.

To query a view, I wrap its getSql() as a subselect, filter one column by a bound value, and let view.setBindings fill its own parameters. Two small helpers keep this short: one returns all matching rows, the other requires exactly one row and returns it. The column names and positions I assert are c_1 for the state history object, c_2 for the debug diary, and c_8 for the exec object. The state is at index 5 and the class at index 6. The user id is at index 4 for the audit-written state. The debug text is at index 4. The exec view has the translated action text "Выполнена" at index 5, so the test also pins down the mapping of FINISH to that label.

The period is written as yyyy-MM-dd HH:mm:ss strings. The begin is one hour before now and the end one hour after, which leaves room for clock or rounding differences between the JVM and the database's now(). One edge I must keep in mind is time zone. SimpleDateFormat uses the JVM default zone, so the views presumably compare against local database time, and the one-hour margin gives some slack. The last step narrows the period by moving DIARY_END to half an hour before now. After that the exec row must no longer appear. This proves the upper bound is really applied and not merely present.

The test needs new imports: the three view classes, Packages, IView, IAuditService and ServiceUtils.